The transmission controller passes signature types around as bare integers. 0, 1 and 2 appear in the single-send path, the boolean overload of enviarDeclaracao, the SPED batch and the signing branch of the batch sender. Nothing but comments says what each number means. The SPED batch keeps these types in a list named as if it held declarations. Several comments describe behaviour the code does not have. Parameter names in related interfaces and helpers are also misleading. I want the signature modes to read by meaning and the names and comments to match what the code does, with no change in behaviour.

Today the controller uses raw integers for the signature mode. enviarUnico computes `comAssinatura?1:0`, and the boolean enviarDeclaracao overload does the same. The SPED batch adds `Integer.valueOf(0)` for every entry, and the batch sender tests `tipo == 1 || tipo == 2`, then `tipo == 2` with a cached certificate, to decide whether to build an AssinadorDigital and reuse the last certificate's password. The meaning of each value lives only in comments, so a reader has to cross-check several places to see that 0 means "don't sign", 1 "sign, ask for a certificate" and 2 "sign, reuse the cached certificate".

I plan to introduce NAO_ASSINAR, ASSINAR and ASSINAR_ULTIMO_CERTIFICADO and use them at every one of those sites. I want names, not an enum. The modes travel through a raw `List` of `Integer` that external callers fill in through the public enviarDeclaracao list variant. An enum would change that contract. The constants must keep the values 0, 1 and 2, because callers outside this class probably still pass the literal numbers. The existing comments ("Every entry gets type 0", "true maps to signature type 1") stay true only if the values are unchanged. I still need to check where the constants are best declared so that those callers can see them.

In the SPED path, the local list called `declaracoes` holds these signature modes, not declarations. It is the same list passed as `tipos` to enviarLote, so I rename it to `tipos`. That matches the parameter it feeds and the name the batch sender already uses when it reads `tipos.get(index)`.

Some comments are wrong and need fixing. The comment before the isBloqueioJava check in the batch loop talks about rechecking "after preparar", but the call just before it is verifyIntegrity, so I reword it around that call. The comment after building the Receipt in the file-reading path names both the blocking and development flags. As I read validarDeclaracao, the point made there concerns the development flag that comes from the content, so I narrow the wording. In the cancellation branch, the comment only says cancel runs before transmitAll. I'll add why the order matters: going by my reading of transmitter.cancel, it sets the resume flag that goes into each file header. I should confirm that reading before writing it down.

The same cleanup touches signatures elsewhere. The Receitanet interface names an enviar parameter `failIfOpen` when it is the signing flag, so it becomes `assinar`. The list-based enviarDeclaracao gets parameter names that match its real arguments: `tipos`, `mensagens`, `retornos`. enviarSPED's second list becomes `mensagens`. I'll also give clearer parameter and local names in ReceitanetException, AssinadorDigital, ConfigPaths and Signature, and drop the ValidadorAssinatura import along with the verify local that used it, plus a redundant cast there. None of this changes a method's shape, so implementors and callers compile as before.

Since behaviour should not move, tests should pin the existing mapping. enviarUnico with comAssinatura true goes down the signing branch, and with false it does not. The boolean enviarDeclaracao overload maps the same way. SPED batches never sign. Mode 2 with a cached certificate reuses it with setReutilizarSenha(true), and mode 2 without one behaves like mode 1. A small check that the constants equal 0, 1 and 2 guards callers that still pass literals.